The web view activity no longer builds against the rest of the project. It still refers to an older string decoder, task scheduler and toast helper, and to a view-id class under `R` that is gone. It also overrides callback methods under names the interface no longer declares. Sibling screens such as `ExtWebActivity` and `QfqWebViewFragment` still look up views through `R.ViewIds` as well. I want this activity to compile again and behave as before: page loading, the back-button intercept, the delayed hiding of the loading view, toasts and the ad video triggers. Until it compiles, the whole module is blocked.

Right now `WebViewActivity` imports `crypto.StringDecoder`, `message.TaskScheduler` and `util.ToastUtils`, and looks up every view through `R.ViewIds`. Across the project the shared helpers have moved. The string helper other classes use is `app.config4.StringDecryptor`, called as `decode`. The delayed-execution helper is `ads3.Executor2`. The view ids are the standard `R.id`. `QfqWebViewFragment` already uses `StringDecryptor.decode` and `NativeAdLoader` already uses `Executor2`, but `ExtWebActivity`, `QfqWebViewFragment` and `NativeAdLoader` all still use `R.ViewIds`, so this activity is not the only straggler. Its stale references are the reason it does not compile.

The fix is to point this file at the names that actually exist, not to bring back compatibility shims for the old ones. Shims would leave two names for the same helper, and callers such as `QfqWebViewFragment` already use the new string helper. In practice this means three import swaps: `StringDecryptor` for the decoder, `Executor2` for the scheduler field and its construction in `onCreate`, and `ToastUtils2.showShortToast` for the helper in `app.util6`. Every `StringDecoder.decode(...)` call becomes `StringDecryptor.decode(...)` with the same byte-array arguments, which I leave exactly as they are. In `bindViews`, every `findViewById(R.ViewIds.x)` becomes `R.id.x` with the same id names.

The scheduler is the one spot where the API shape differs. The old code calls `scheduler.schedule(runnable, ...)`. On `Executor2` the matching call is `postDelayed`. I still need to confirm that `Executor2.postDelayed` takes the runnable first and then a delay, and in the same unit the old `schedule` used. Otherwise the loading view, which the comment says hides after 5s, and the two delayed `showVideoAdWithType` calls in the coin and gift branches would fire at the wrong time. The `Executor2` instance is still created once per activity in `onCreate`, so object lifetime does not change.

The callback interface, probably `ActivityCallbacks`, now declares different method names. `updatePageStyle(String)` becomes `showMessage(String)`, `getActivity()` becomes `getActivity2()`, and `getHostActivity()` becomes `getActivity3()`. I rename the overrides and leave their bodies alone. The new `showMessage(String)` sits next to the existing `showMessage(String, int)` as an overload. That is legal, but I need to check that no caller passes arguments that now pick the wrong overload. I also need to find any callers inside the project that still use the old method names, because with `@Override` in place only the interface names will exist.

Other files in the same change get the same treatment. `ExtWebActivity` moves to `R.id` and `finishWithAnimation`. `QfqWebViewFragment` moves to `R.id`, uses `retryView` instead of `reloadButton`, and now unregisters its download and wx-share receivers in `onDestroy`. `NativeAdLoader` switches from `decrypt` to `decode` and moves some imports. I still need to check whether this activity unregisters its own `downloadReceiver` and `wxShareResultReceiver` on teardown, since those are registered in the same way. I am not widening this file's scope to fix that here.

The first check is that the module compiles. Beyond that, tests should confirm the following:
- The intercepted back press still loads the intercept URL.
- The loading view still hides after the delay.
- Tapping an unresolvable external link shows a toast through `ToastUtils2` instead of crashing.
- The coin and gift branches still start the video ad after their delay.
- The `getActivity2` and `getActivity3` overrides both return the activity.